When a filter with focusOnSingleResult leaves exactly one location, the current selection is sometimes kept even though that single result is a different location. This happens with app-created locations that the SDK has not indexed. The selection should stay only when the single result is the same location, and be cleared otherwise.

In MapLocationController's filter handling, focusPreviousLocation stays true only when there is a selected location, focusOnSingleResult is set, and locationsSize is 1. The last check is that the selected location and the single result have the same identity. Today that identity test compares getRank() values. Rank is probably an internal index the SDK assigns. Two locations the app builds itself, like "app-first" and "app-second", are probably never indexed, so they likely share the same default rank. The comparison then treats them as equal, and the stale selection survives a filter that shows a different location.

I'll compare getLocationId() with equals() instead, since every location built through MPLocation.Builder carries an id. I need to check whether getLocationId() can ever return null, because calling equals on it would then throw. The comment's wording about "internal id" should change to match the new check. The test should select one unindexed location, filter to a different unindexed location at the same position, and wait until getSelectedLocation() becomes null.